When a player's name contains characters such as '&', '=' or spaces, the score upload breaks. The name goes into the query string exactly as typed, so a name like "Ann&Bob" or "Ann & Bob" is split up or sent wrong. Any name the player types should reach the server intact, so the score shows under the right name.

Right now submitScore takes a string that the caller has already built and appends it straight after the '?'. The doc comment only asks for "a query string". Both games build that string by joining "GameName=", the player name and "&Score=" with no encoding. So an '&' in the name starts a new parameter, and a space or non-ASCII character gives a malformed request. I will add a static encode helper to ScoreSubmitter. It turns the value into UTF-8 bytes and keeps only unreserved ASCII letters, digits and "-_.~". Every other byte becomes %XX in uppercase hex. I do it by hand because it has to run on the phone's Java, where StringBuffer is the safe choice and I can't assume a URL encoder is available. The UTF-8 step's exception is swallowed, in line with how the class already handles failures.

The callers in HuntCanvas and PlayCanvas should encode only the player name. gameName and scoreText are fixed or digits, so they need no change. I'll update the submitScore comment to say that values must already be encoded. A test should upload names like "Ann&Bob" and "Ann & Bob" and check that the server gets PlayerName back in full, with Score still parsed separately.